On the main screen, the call-state switch (free, discharge, do-not-disturb) misbehaves. Each time discharge is turned on, another blink receiver is registered and none is ever reused, so receivers pile up. Turning discharge or do-not-disturb off updates the label but not the cached user state, so a later redraw falls back to the old state. When the server refuses a change, the label stays on "等待中". The switch should keep one receiver, keep the cached state in line with the screen, and restore the label after a failure.

Today handleMessage in StatusMessageHandler builds a new MainActivity.Myreceiver on every message, even ones that never use it. In the discharge branch it registers that receiver with context.registerReceiver against activity.dischargeFilter. It also adds the discharge action to that filter each time. refreshUserViews in MainActivity does the same with its own fresh receiver and a separate filter field. Turning discharge on over and over therefore stacks registrations. Nothing keeps a reference to them, so none can be unregistered. Leaving disturb or discharge sets dischargeActive or disturbActive to false, but userInfo keeps cstate "2" or "3". refreshUserViews reads that value, so the old state comes back. In the default branch, which handles a refusal, the handler only shows a toast.

I would route registration through one activity method, registerDischargeReceiver. It keeps the receiver in a field and returns early if one already exists, so both this handler and refreshUserViews register at most once. Unregistering then happens once in onDestroy. I still need to check that onDestroy actually does it and clears the field. I would also drop dischargeFilter and use the activity's single filter field. When the user goes back to free from disturb or discharge, I would set cstate to "5", which probably stands for free. In the default branch I would call refreshUserViews so the label goes back to the cached state. For that, refreshUserViews must set dischargeActive and disturbActive from cstate, because the handler relies on those flags.

Tests should show three things. Turning discharge on twice leaves exactly one registered receiver. Turning discharge off leaves userInfo with cstate "5". A failure message puts the state label back to its cached text.